The setters on the DBX value class name their single argument `index1`, and `checkType` names its argument `index0`. The names read like positions in a list, but each argument is actually the value being stored or the type code the getter expects. That misleads anyone reading the class or its generated docs and IDE hints. The parameters should get names that say what they hold. Two bounds checks also spell out fully qualified `java.lang` names for no reason and should match the rest of the file. Behaviour must stay exactly the same.

Every typed setter in this class has the same form. It takes one argument called `index1`. It may range-check it, then calls `clear()`, stores the argument in the matching field (`intValue`, `longValue`, `blobValue`, `objectValue` and so on), and records a numeric type code through `setValueType`. `checkType` takes `index0`, compares it with `valueType`, and throws `ApiException("Incorrect type in DBXValue")` when they differ. Nothing is indexed anywhere, so these names tell the reader something false. The javadoc on `checkType` has to explain in prose that `index0` is really the expected code.

The fix is a pure rename. In the setters `index1` becomes `value`, because each one receives the value to store. In `checkType` `index0` becomes `expectedType`, since the doc comment already describes it that way. I update that comment so it names the new parameter. I could pick per-type names such as `blob` or `flag`. A single uniform `value` fits the uniform form of the setters better and keeps them easy to compare side by side.

While editing `setInteger` and `setLong` I also drop the `java.lang.` prefix on `Integer.MIN_VALUE` and `Long.MIN_VALUE`/`MAX_VALUE`. `setInteger` already uses a bare `Integer.MAX_VALUE` on the same line, so the mix is just inconsistent. I am not touching the logic of those checks. An int can never be outside the int range, and the same holds for long, so they can never fire. Removing them would be a behaviour-neutral cleanup, but it belongs to a separate change, not a rename.

The order of operations must stay intact. `setBlob` has a comment saying `clear()` must run before the store because it nulls `blobValue`. The range-checked setters (`setSmallInt`, `setUnsignedShort`, `setUnsignedByte`, `setTinyInt`) validate before clearing, so a rejected value leaves the previous contents and type untouched. The comments describing those bounds (32767, 65535, 255) still hold. The type codes all stay the same, for example 37 for blob, 5 for small int, 26 for text and 7 for the alternate double. `setString` still delegates to `setText`.

Parameter names are not part of the Java binary interface, and these methods override members of `DbxValueBase`. So callers and subclasses compile unchanged. Only tooling that reads parameter names through reflection or `-parameters` would notice, and probably nothing in the project depends on that. The base class or interface declarations may still use the old names. Those are worth a look for consistency, but they do not have to change for this to compile.

Tests need no new behaviour, but the existing cases should still pass. Each setter followed by its matching getter returns the stored value, and a mismatched getter throws through `checkType`. The boundary values must be accepted and the next value out rejected: 32767 and 40000 for small int, 0, 65535, -1 and 65536 for unsigned short, 255 and 256 for unsigned byte, and -128 and 127 for tiny int. After a rejected value the prior value must still be readable. `setDoubleAlt` must make `getDouble` throw.